The DAO for ReadCalendar still has parameters named arg0, arg1 and arg2 in its table-creation, table-dropping, binding, cursor-reading and key-lookup methods, and in the bindValues and readEntity overrides. The reader has to trace each one through the closure arrays to learn that it is a database, a flag, a statement, an entity, a cursor or an offset. I want those parameters to carry meaningful names, matching the names already used elsewhere in this class and in the other DAOs and table managers. Behaviour must not change.

Right now ReadCalendarDao mixes two naming styles. Some methods already have descriptive parameters: readEntityKey takes cursor and offset, and insertKey takes entity and rowId. The rest use positional names. That covers createTable and dropTable (Database, boolean), the two bindEntity overloads (a DatabaseStatement or SQLiteStatement plus a ReadCalendar), readEntityFromCursor (Cursor, int), fillEntity (Cursor, ReadCalendar, int), getEntityKey, and the four AbstractDao overrides that forward to them. Every one of these except the four overrides builds a JoinPoint with Factory.makeJP, then packs the same arguments into an Object array for a closure that PatchDispatcher runs. With positional names you cannot tell from the dispatch line what is being passed.

The fix is to rename the parameters and nothing else. I'll use the vocabulary readEntityKey and insertKey already use, which is also what the sibling DAO work uses: db, stmt, entity, cursor, offset. For the booleans I'll pick ifNotExists for createTable and ifExists for dropTable, since that is the usual greenDAO meaning of the flag. I'm inferring that meaning, so I want to check the static bodies the closures reach before I commit to the names. One alternative is to rewrite the wrappers so they call the bodies directly instead of going through closures. That would alter dispatch behaviour, which this work must not do. Renaming only the locals keeps the JoinPoint contents, argument order, boxing through Conversions, and the linkClosureAndJoinPoint masks (65536 for the static pair, 69648 for the instance methods) exactly as they are.

The risk in a mechanical rename is swapping two arguments by mistake. The closure arrays are positional, and the dispatch target relies on their order. The instance methods put this first, then the parameters in declaration order, then jp. createTable and dropTable have no this; the closure array starts with db. fillEntity passes its join point arguments as an explicit Object array holding cursor, entity and boxed offset, and that order has to survive. The two bindEntity overloads differ only in statement type, so both use stmt and entity. Overload resolution depends only on parameter types, never on names, so nothing there changes.

Parameter names are not part of the Java binary signature. Callers and subclasses are unaffected, and the @Override methods still match AbstractDao's signatures. The join point statics such as bindValues_jp_3 and readEntity_jp_6 were built elsewhere in the class, probably with their own recorded parameter names. I'll leave those alone and just note that they may still carry positional names, so compile-time names and recorded names could disagree. If anything reflects on those recorded names, that needs a separate look.

The same cleanup is going through FeedbackDetailDao, OfflineNewsTableManager, PhotoSetRelativeTableManager and others, where i becomes offset, j becomes rowId, and str becomes columnId or primarySetId. If the static bodies behind ReadCalendarDao's closures still use i or j, they belong in the same pass so the vocabulary stays consistent. I should also check for comments in this class that refer to the old names.

There is no behaviour to assert, so the test is about preservation. The class must compile. The existing DAO round-trip tests should still pass: insert a ReadCalendar, read it back through readEntity at offset 0 and at a non-zero offset, and confirm getEntityKey returns the inserted rowId. createTable and dropTable should succeed when called with each flag value.